If a user leaves the recording screen while a recording is running, the recorder probably keeps going in the background. The file keeps growing and the microphone stays busy after the screen is gone. Leaving the screen mid-recording should stop the recorder so the file stops growing, and a test should guard this behaviour.

In RecordingActivity, a click on btn_start starts the recorder. The existing tests stop it through btn_stop, and nothing checks what happens when the activity goes through pause, stop and destroy while the recorder is still running. The cause still needs a look, but probably the activity's lifecycle callbacks never release or stop the recorder. That would leave it writing into the user's folder under ExternalDataManager.getPath after the activity is gone. The fix should stop the recorder from the activity's teardown, so that leaving the screen behaves like pressing stop. If a recording is not running, the teardown should do nothing.

The test uses the same setup as the earlier test in this class: mounted external storage, and a logged-in user with UserId 8 saved through SPUtils. It builds the activity with an ActivityController, because the test has to drive pause, stop and destroy itself, so the import comes in for that. It clicks btn_start, waits briefly, and tears the activity down. Then it takes the first file in the user's folder, notes its length, waits again, and asserts that the length has not changed.